Dismissing a reminder notification should clear every reminder still pending, but the alarms survive the dismissal. Also, a next-day reminder already recorded for yesterday gets scheduled again when the user leaves a final page. Both are wrong, and both should be covered by tests.

The notification tests already fire the reminder and run DismissNotificationReceiver on its delete intent, but they never check whether anything is still scheduled afterwards. In NotificationReceiver, cancelAlarm builds a PendingIntent with request code 0. The alarms themselves are registered with their notification type as the request code, so that cancel probably matches none of them. My fix is to cancel the immediate, next-day and next-week types one by one. I also switch scheduling to FLAG_UPDATE_CURRENT so that re-arming a type updates its extras.

The second bug is in isDailyNotificationToSet and isWeeklynNotificationToSet. They compare date strings with !=, which checks object identity, so the test almost always says "set it". The same mistake appears in BootNotificationAlarm. Comparing with equals fixes all three.

In the tests I assert that alarms() is empty right after the dismiss receiver runs. I also add a case that stores yesterday's formatted date as DAY_NOTIFICATION_DATE, gives a last known location, and checks that leaveFinalPage schedules nothing. That pins down the equality check rather than object identity.